The Hilt fragment base classes, EPGChannelsFragmentBase among them, keep their component manager in a field typed as the unclear qh0.f_2. They call it through opaque members, c() for the activity lookup and k() for the component. Readers cannot tell what these do. The bases should use Hilt's own fragment component manager and its named API, and behaviour should stay the same.

EPGChannelsFragmentBase holds a volatile componentManager of type qh0.f_2. It creates it lazily inside a double-checked lock on componentLock and returns the component through componentManager.k(). In onAttach, a Preconditions.checkState compares qh0.f_2.c(componentContext) with the activity, so re-attaching to a different activity fails. The names hide that this is Hilt's fragment component manager: c() resolves the activity and k() yields the generated component. I want to use dagger.hilt.android.internal.managers.FragmentComponentManager directly, with findActivity and generatedComponent, instead of keeping or wrapping the alias. Wrapping would only add another opaque layer.

The locking, the null checks and the error message all stay as they are. componentContext stays typed as qh0.h_2, so I probably need to confirm that findActivity accepts it as a Context. The same replacement is needed in HiltFragmentBase, LivePlaybackFragmentBase (Kotlin), PaymentHiltBaseA/B, SubscriptionDetailsHiltBase and any remaining users of qh0.f_2. A test should pin three things: generatedComponent returns the same instance on repeated calls, attach then re-attach to the same activity passes, and re-attach to a different activity throws with the existing message.